The refresh-scheduling coroutine, along with its sibling coroutines in the task and walking-detection code, still refers to futures and executors through opaque types (`jlf`, `kdk`, `kch.INSTANCE`). Their meaning can only be guessed from context, and the comments repeat the opaque name. The declarations also implement a raw `Function2`. Readers have to trace these types to know that a failure logger is attached on a direct executor. The wanted outcome is that these call sites say plainly what they use: a Guava fluent future, a standard `Executor` obtained as the direct executor, and a typed `Function2`. Runtime behaviour must stay exactly as it is.

`ScheduleNextRefreshCoroutine` has three branches, and each does the same thing. It takes `rateLimiter` and `dispatcher` from the scheduler and submits a `TaskRunnable` whose last argument is 8, 9 or 10. It stores the returned future as `jlf` and attaches `FailureLogger(7)` through `future.i(...)` with `kch.INSTANCE` as the executor. The first two branches then produce `RefreshState.of(null)`, and the third produces `RefreshState.of(refreshJob)`. The branching logic and the results are fine. The problem is that `jlf` and `kch` give no hint of what they are. The comment above the first branch even tells the reader the logger goes "on kch.INSTANCE", which explains nothing.

The way these are used suggests the answer. `kch.INSTANCE` is passed wherever other code passes a direct executor, and the walking-detection coroutines name their local `directExecutor`. `jlf` carries a listener-style `i(listener, executor)` call, which matches Guava's `FluentFuture`. I'll type the local as `FluentFuture` and get the executor from `MoreExecutors.directExecutor()`, held as a plain `java.util.concurrent.Executor`. I'll also update the comment to name the direct executor.

I am keeping the call to `future.i` as it is. Renaming it to `addListener` would be a bigger and riskier edit, because I haven't confirmed that `submitTask` actually declares a `FluentFuture` return. That still needs checking, since a mismatch would break compilation. Changing `implements Function2` to `Function2<Object, Object, Object>` removes the raw-type warning without changing erasure, so `invoke` dispatch should be unaffected.

The same substitution belongs in `RefreshDelayCoroutine`, which submits with argument 7. It also belongs in the walking-detection coroutines, where `kdk` becomes `ListenableFuture`, the type returned by `sequencer.submit` and `dataStore.refresh`. In those places the `directExecutor.getClass()` null-check and the `ExecutorWrapper` construction stay as they are. Calling `MoreExecutors.directExecutor()` each time is cheap, and it returns the same singleton each time, so the behaviour should match the old `kch.INSTANCE` as long as that was a direct executor.

A test should pin the following down. For each branch, the submitted `TaskRunnable` carries 8, 9 or 10. `FailureLogger(7)` is registered and runs synchronously on the completing thread, which is what a direct executor means. The returned `RefreshState` holds null in the first two branches and `refreshJob` in the third. A failing submitted future should reach the logger without any dispatcher hop.